The send-comment cells still reference the old view IDs for the sign-in prompt and the avatar image. Those views have been renamed in the layouts, so the login-state and avatar updates no longer reach the right views. Point both cells at the current views.

Inside SuspendBlock, case 5 for SendCommentCell hides or shows the sign-in control through binding.btnLogin. The choice comes from awaitFirst on userDataStore.isLoggedIn(): GONE when logged in, VISIBLE otherwise. The same case then loads the user's avatar into binding.avatarImg, but only when the avatar is non-null and non-empty. Case 6 for SendCommentLaverneCell does the same visibility toggle on btnLogin. In the layouts those views are now signInLabel and imageView, so the bindings need the new names. I only rename the view references. The visibility rule, the avatar loading, and the comment saying a null or empty avatar leaves the current image alone all stay as they are.

Other code may still touch btnLogin or avatarImg, for example click listeners in the cell classes, and that still needs a check. I should also confirm that both layouts define signInLabel, and that imageView in SendCommentCell's layout is the avatar and not some other image. A test should show that signInLabel is gone when logged in and visible when logged out in both cells. It should also show that imageView gets the avatar only when one is present.